Nothing exercises the child's detail screen, where a parent sees the relatives bound to a child and can unbind one by long-pressing it and confirming. A regression here could stop the list from loading, stop the dialog from appearing, or leave the binding on the server while the list looks empty. I want a test that opens the screen for a real child and checks the whole flow. It should confirm that one relative is listed and that after unbinding the list and the server's child list are both empty, with a success toast.

The personal test class already drives screens through PersonalAddActivity by passing a fragment class name and title as extras. It uses helpers such as start, hosted, await and idle, and checks results against a test service. Existing tests cover the person-info screen and the add-child fragment, but nothing covers ChildInfoFragment. That fragment takes a ChildInfoModle.ChildListBean under the "childInfoModle" extra, fills a ListView with id constan_list, and offers unbinding on long press through a confirmation dialog.

I'll set up real data rather than a hand-built bean. The test calls service.AddChild for "Amy" with relation "mother", then reads the bean back from UserGetChildList, so the fragment gets whatever the server actually returns. The list loads asynchronously, so I wait until the adapter exists and its count is 1 before interacting. Robolectric won't deliver a real long press, so I call the list's OnItemLongClickListener directly with a view from the adapter for position 0. After idling, I take the latest dialog from ShadowDialog and click its positive button, android.R.id.button1. This probably assumes the fragment builds a standard AlertDialog, which still needs a check.

The assertions cover three things. The adapter count must drop to 0, awaited because the unbind is another async call. The latest toast must read "成功". The server-side child list must be empty. That last check matters most, because it catches a UI that clears locally without the unbind reaching the service. It also shows that removing the only relative removes the child from the user's list. Only imports change outside the new test method.